When the app's home screen runs under Robolectric, the bottom tab indicators do not end up in the tab bar. Robolectric's TabHost adds each indicator to the host itself. A test of a new user's home screen therefore cannot find or check the tabs where a real device shows them. Each tab's indicator should sit in the tab bar and take an equal share of its width.

In ThingFragmentTabHost, adding a tab binds the old view-pager compat, then calls addTab with a DummyTabFactory and the caller's view as the indicator. After that it trusts TabHost to place the indicator. On a device the view goes into the TabWidget with id android.R.id.tabs. Robolectric's TabHost attaches it to the host instead, so the tab bar stays empty there. A home-screen test probably looks up the TabWidget to read titles and the selected state, and finds nothing.

I don't want to replace TabHost behaviour or special-case the test runtime. After addTab, I look up the TabWidget. If it exists and the view's parent is not that bar, I detach the view from its current parent and reattach it to the bar. It gets LinearLayout params of width 0, MATCH_PARENT height and weight 1, so each tab takes an equal share. When the view is already in the bar, as on a real TabHost, nothing changes. If the bar is missing, nothing is done. Selection highlighting is a separate matter: TabNavbar also has to call tabWidget.setCurrentTab. A test should check that each tab's title shows inside the TabWidget and that the selected tab is marked selected.